The shared host activity exposes its collaborators under misleading field names. The Authenticator sits in a field called playerController. The UnreadCounter is called channelStore, the ChannelLoader is scheduler, and the ParentalControl is analytics. The AtomicReference holding the UI mode is called playerState. Anyone reading MainActivity, PlayerFragment or the task classes has to keep translating these names to the real types. Each field should be named for what it holds, across every caller, with no change in behaviour.

PlayerHostActivity builds an Authenticator, an UnreadCounter, a ChannelLoader and a ParentalControl in its setup. It stores them in public fields named playerController, channelStore, scheduler and analytics. The UI mode reference is named playerState. MainActivity calls suspend, startAuthentication and login and reads updateUrl through playerController, and it reads playerState to decide whether the account name is shown. None of these names match their types, so the code reads as if it drives playback or analytics when it really authenticates or counts unread messages. The naming is the whole problem. The logic is fine.

I'll rename the fields after their types: authenticator, unreadCounter, channelLoader, parentalControl and uiMode. The fields are public and are reached as fragment.host.x or through casts to PlayerHostActivity. That means every user has to change together: MainActivity, PlayerFragment, SwitchTask and IndexedRunnable, plus probably others I still need to check.

Two spots need care. First, onDestroy already declares a local named authenticator, which now reads this.authenticator. That is harmless, though the local could go. Second, Authenticator itself has a uiMode field, and SwitchTask reads host.authenticator.uiMode. The host's new uiMode AtomicReference shares that name. I'll keep the two distinct and not rewrite one as the other. The synchronized block in PlayerFragment locks the same reference object as before, so locking does not change.

I'm choosing a straight rename over adding getters or wrapping the fields. Adding accessors would touch the same callers anyway and add churn for no gain. No test needs new assertions; a clean compile plus the existing behaviour is enough. I would still run a quick login, suspend-and-resume, and parental PIN lockout check to confirm nothing was missed. Any reflection or string lookups of the old names also need a search.